The dispatch-list transmission object still carries a flag marking a send as the repeated dispatch of documentations that were already sent. That information is apparently no longer needed in the object and only adds noise, so the object should stop storing it.

DispatchListTransmission keeps a boolean repeatedDispatch, documented as true when documentations that were already dispatched are sent again. Lombok's @Setter generates a setter for it, and the class probably has a getter too. The field takes up state that its consumers probably no longer read, so I want to drop the field and its assignment.

I am keeping the constructor signature, including the boolean repeatedDispatch parameter, and simply ignoring the value. That way existing callers compile unchanged, and I avoid touching every call site now. Changing the signature would be cleaner, but it is a wider change.

Other code still needs a look. Anything calling isRepeatedDispatch or setRepeatedDispatch will stop compiling and must be adjusted or moved elsewhere. A test should confirm that sdda, selection, dispatchMethod and dispatchMethodArguments are still set from the constructor, and that a transmission is built the same way whether the flag passed is true or false.